The chapter drawer's item-click handler calls methods with unclear names, such as `b(8388611)` on the drawer and `loadChapter` on the page controller. Other reader classes now use readable, consistent calls. This handler should read the same way so the chapter-jump flow is easy to follow, with no change in behaviour.

Right now `onItemClick` closes the drawer with `mDlSlide.b(8388611)`. Only the comment says it closes the drawer on Gravity.START. It then maps the row through the adapter's reversed order. If `getCurChapterPos()` differs from the position, it asks `pageView.controller.loadChapter` to load that chapter with a `ChapterLoadCallback(pageView, position)` and calls `hideErrorView`. `mDlSlide` is bound as a `DrawerLayout`, so I'll call `closeDrawer` directly. The reward listener elsewhere now goes through `controller.loadChapterPages` with the same callback shape, so this call site should match it. I'll keep the 8388611 literal rather than switching to a `Gravity` constant, so the value stays exactly the same.

Behaviour must not change. The same gravity value, the same current-chapter guard, and the same callback arguments all stay. Tapping the chapter already open still only closes the drawer. Other callers of the old controller method probably need the same update, and the build should confirm none remain. A test should check three things. Tapping a different row closes the start drawer, loads the mapped chapter through the controller, and hides the error view. Tapping the current chapter triggers no load.